The clock-in popup's watch countdown starts one second short. For an 18-second wait it shows 17s first, and "确认观看" appears after about 17 seconds. The button should start at the full count (18s for 18), tick down to 1s, and unlock only once the whole duration has passed.

Right now the countdown in HabitClockInPopup uses Observable.interval(0, 1, TimeUnit.SECONDS). With delay 0 it emits 0, 1, 2 and so on, and take(seconds) keeps that many ticks. The map turns each tick into seconds - 1 - aLong. So the first value the button shows is already seconds - 1, and the last tick, 0, arrives at second seconds - 1. That is the off-by-one: both the first label and the unlock come a second early. I'll keep the zero-delay interval so the label appears at once. I'll take seconds + 1 ticks and map each to seconds - aLong. Then the values run from seconds down to 0, and 0 lands seconds ticks in. Starting the interval with a 1-second delay would also shift the timing, but it would leave the button with no label for the first second.

The comment above the chain describes the old numbers, so it needs updating too. I should probably also check whether the subscriber treats 0 as "done" and anything above 0 as "Ns". If it does, the new range fits without other edits, though I haven't confirmed it. The cancelCountdown() call before each start stays as it is. If seconds is 0, take(1) still emits a single 0 and the button unlocks at once. A test with a test scheduler should check that for 18 the values are 18 down to 0, and that 0 arrives at the 18-second mark.